Each slip form hands its writer the project's label template through a different class, such as LabelPrinter (in two packages), PageContext, PdfTarget or ProjectTemplate. The inconsistency makes the forms hard to follow and maintain. Every form should supply the project template to its writer in one uniform way.

InternationalPalletSlipForm.writeDocument builds a PalletSlipWriter from formData, a new LabelPrinter(getProject()) from de.syrezo.rubens.util.pdf.label, and createSlipData(). Its sibling forms do the same job through different helpers. Some use LabelPrinter from util.pdf.output, one uses PageContext, one PdfTarget and one ProjectTemplate. All of them only wrap the project so the writer can find its template. I am converging them on a single TemplateSource in de.syrezo.rubens.label.print, constructed from getProject(), and updating every form together so none keeps an old import. The writer constructors, PalletSlipWriter among them, probably need their parameter type changed to accept it. That still needs a look across the writers in agb2023_2, agb2024 and agb2024_2.

I am not adding an adapter that keeps LabelPrinter alive, because that would keep the two parallel paths I want to remove. For this file, writeDocument still passes formData and createSlipData() unchanged, and only the source object is swapped. A test should write an international pallet slip to a stream and check that it completes without a PdfException and still uses the project's template. Comparing its output with the output from before the switch, where feasible, would pin down that it is unchanged.